When the Kuaishou SDK hands the full-screen video load callback a null or empty ad list, nothing happens: no error is reported and no load is signalled. Callers then wait forever and cannot fall back to another source. An empty result should be reported as an error.

Right now `onFullScreenVideoAdLoad` only acts when the list is non-null and has at least one element. In that case it tracks the request_success event, keeps the first ad, and goes on to `listener.onLoad()`. A null or empty list skips the whole block silently, so neither `listener` nor `errorListener` hears anything. The caller has probably started a load and is waiting on one of those two callbacks, so a silent empty result leaves it stuck instead of moving on.

The smallest fix is an else branch on the existing check that calls `errorListener.onerror()`. I keep the success path and its tracking untouched, and I update the comment so it no longer says an empty list does nothing. The reward video and draw listeners have the same gap, so I give them the same treatment and they stay consistent. A test should pin down three things. A null list triggers `onerror` exactly once. An empty list does the same. Neither case calls `onLoad` or tracks request_success.